The temperature chart breaks when the view is detached and attached again, for example on navigating away and back. The velocity tracker is recycled on detach but still used afterwards, so scrolling and flinging can fail. The plotted temperature range also sits too close to the chart edges. Reattaching should work, and the plot needs more vertical margin.

Right now onDetachedFromWindow clears and recycles velocityTracker but leaves the field pointing at the recycled object. Nothing gets a new tracker when the view comes back, so the next touch or fling goes through a tracker that has already returned to the pool. I'm setting the field to null after recycling, and overriding onAttachedToWindow to obtain a tracker only when the field is null. That way the first attach keeps whatever tracker the view already holds, and each reattach gets a new one. I still need to check where the tracker is first obtained, probably in construction, and whether any touch path could run while the field is null. A test should detach, reattach and then fling without errors.

Separately, calculateCoordinate works out the pixels per 0.1 degree from mHeight minus a reserved margin of mItemDistance times 4. I'm raising that reserve to six item distances so the plot gets more vertical padding. With the defaults this lowers the scale from about 0.18 to about 0.17 steps per tenth, and I'll update the comment to say so. The existing caveat stays: before onMeasure, mHeight is zero and the scale comes out wrong.